The leaderboard pager adapter extends a superclass named `m_2` from `androidx.fragment.app`. That name is unclear and doesn't match the library's public pager adapter API. Point it at the proper fragment pager adapter base so the leaderboard tabs build and behave like the other tabbed screens, and so code can treat it as a standard pager adapter.

Right now `TopPagerAdapter` imports and extends `androidx.fragment.app.m_2`. That name is unclear and isn't one I can rely on as a stable public type. The shop and friends pager adapters have the same import and superclass, so this is probably one naming problem across the adapters, not a bug in the leaderboard logic. The fix is to extend `FragmentPagerAdapter` and import it. I don't want to add a local base class or a wrapper, because the tab construction and `getItem` behaviour already fit the standard adapter contract. `TopsActivity` only needs `new TopPagerAdapter(getSupportFragmentManager())`, `viewPager.setAdapter(pagerAdapter)` and `getItem(position)`.

The shop and friends adapters need the same swap. I still need to check that any overridden methods in `TopPagerAdapter` match `FragmentPagerAdapter`'s real signatures, because mismatched ones would silently stop overriding. A Robolectric test should open `TopsActivity`, cast the pager's adapter to `FragmentPagerAdapter`, and get pages 0 and 3 through `getItem`. It should check that the listed rows appear and that tapping a row opens `UserInfoActivity` with the player id.